The network configurator implementation no longer fits the network layer it serves. The NetworkConfigurator contract now exposes its configs as read-only properties (twcConfig, wkrConfig, wjpConfig, huaConfig, SRCConfig, bwConfig, profileConfig, dynamicDetailConfig) rather than getter functions. The profile and dynamic-detail config types have also moved into their own packages. As a result, the implementation still overrides the old getters and imports the old locations, so the data layer will not build. I want the implementation brought in line with the current contract, with every caller still getting the same config objects.

Right now NetworkConfiguratorImpl takes eight injected configs and overrides getTwcConfig, getWkrConfig, getWjpConfig, getHuaConfig, getSRCConfig, getBwConfig, getProfileConfig and getDynamicDetailConfig, returning each constructor field. It imports ProfileNetworkConfig and DynamicDetailNetworkConfig from the root network package. The interface file now imports both types from the api.profile and api.dynamic packages and declares the configs as properties. So these function overrides have nothing to override, and the imports point at locations that no longer hold the types. I fix the imports and turn each override into a property whose getter returns the injected value. SRCConfig keeps its capitalisation because the contract spells it that way.

The obvious shortcut is to mark the existing constructor vals as override. That would make the injected parameters and the public properties one and the same. I'd rather keep the injection fields private and rename them with a NetworkConfig suffix, so that twcConfig and the others are free for the overriding properties without a name clash. The real risk is ordering. Six of the eight parameters share the NetworkConfig type, and the generated Dagger factory passes them by position: twc, wkr, wjp, hua, src, bw. Renaming is harmless, but reordering would silently hand the wrong provider's config to callers. So the declaration order has to stay exactly as it is. Java callers should be unaffected, because a Kotlin val twcConfig still compiles to getTwcConfig, and SRCConfig probably compiles to getSRCConfig. I still need to check the Kotlin call sites that used the function syntax.

Other places need to change alongside this. ApiModule builds the NetworkConfig instances with the renamed fields baseUrl, apiKey, secretKey and alertUrl. The factory's imports must follow the moved packages. A test should construct the implementation with eight distinct configs and assert that each property returns its matching argument. That matters most for the six NetworkConfig values, where a swap would otherwise go unnoticed.